The home dashboard tab misbehaves in three ways. A member who has no commission yet makes the app crash when the commission counters load, because the server sends an empty coins list; they should simply see zeros. When the latest-registrations request fails or returns something unparseable, the loading row at the bottom of the list never goes away. And when the tab's view is built again, the first registrations request does not always ask for page 1, so the list can start part-way through. All three should behave like a fresh, correct first load.

In `getJsonFromServer`, the `COMMISION_URL` branch parses the reply into `CommissionPojo` and reads `getTotalCoins().get(0)` for every counter. A new member gets an empty list, so `get(0)` throws, and nothing in that branch catches it. For registrations, a null `result` is skipped entirely. A parse failure goes into a catch that only prints the stack trace. In both cases `endless.loadMoreComplete()` is never called, so the footer spinner stays. In `onCreateView`, `getLatestRegistrationsData(PAGE_NUMBER)` uses whatever `PAGE_NUMBER` holds. That field probably survives when the fragment's view is destroyed and rebuilt, so after some scrolling a rebuilt view starts from a later page.

For the commission case I could put "0" into each TextView directly. But the branch also hides the silver counters and formats values through the pojo's getters. So I will swap an empty list for a pojo parsed from a zero-valued entry. That keeps one code path for setting the text. I only guard against an empty list. Whether the server can ever leave out `totalCoins` completely, giving null, still needs a look.

For registrations, I will call `loadMoreComplete()` both in the existing catch and in a new else-branch for a null result with `LATEST_REGISTRATIONS_URL`. Null results for counts and commission still change nothing. I will set `PAGE_NUMBER = 1` right before the first registrations call inside the `api` branch. `TeamFragment` and `FrontlineFragment` share the same endless-list pattern, so they need the same page reset and completion on failure.

Tests should pin down three things. An empty `totalCoins` reply shows "0" in all four counters without throwing. A null or malformed registrations reply completes the loading row. Rebuilding the view requests page 1 again.